The fingerprint applet classes have collected clutter that makes them harder to read and maintain. There are variables that are declared but never used, an unused import, one-use locals that only exist to hold arguments for a page call, and a base64 helper that does its work in several steps where one would do. None of this changes behaviour, but it hides what the code actually does. I want these classes cleaned up so every method states its intent directly. What the page receives, which page functions get called, and how close and error handling work must all stay exactly the same.

In JSGDApplet4, the capture path declares `Object obj = null`. On success it casts that null into a String named `Msgimg`, then overwrites it at once with the result of `encodeToString(minTemplate)` before passing it to `setBase64Image`. The cast of null does nothing and the variable adds nothing. `encodeToString` declares an unused, suppressed `ByteArrayOutputStream` and a null-initialised `imageString`, and that stale local is the only reason the `java.io.ByteArrayOutputStream` import exists. `externalClose` and `init` each build a local `String[] args = null` only to pass it to `win.call`. The submit path builds a one-element array in a local for the same purpose. The sibling applets have the same pattern: unused `img1` locals, a shadowing `fplib` local in `MatchTemplates`, and redundant `(JSObject)` casts on `JSObject.getWindow`, whose return is already used as a `JSObject` elsewhere in this file without a cast.

I'll collapse the encoder to a single return of `new sun.misc.BASE64Encoder().encode(image)`. I'll drop the import along with the dead locals, and pass `null` and `new String[] { getBase64Image() }` directly to `win.call`. I'm not switching to `java.util.Base64`. The nearby comment notes that the current encoder inserts line breaks, and the page may depend on that output. A different encoder would change what `SubmitTheFormFingerPrint1` receives, so that is a separate decision. The same goes for the exit-in-finally behaviour of `externalClose`, which I'm leaving untouched.

Passing a literal `null` as the second argument of `win.call` needs care. It only works if the call resolves to the `Object[]` overload without ambiguity. JSGDApplet2 and JSGDApplet3 already do exactly this, so it should compile the same way here. Order also matters. `setBase64Image` still runs before `getBase64Image` is read for the page call, and `ok = true` still follows that call. A test should pin down that the string sent to `SubmitTheFormFingerPrint1` is byte-for-byte the old encoder output for a known template, line breaks included, and that `appletOpen` and `appletClose` are still invoked with a null argument list.